The approval list's refresh loader has fallen out of step with the code around it and no longer builds. It switches to a dispatcher that doesn't exist. It hands results to the paging callback in an old shape: the raw entry total instead of the current page and a page count. It also calls the approval model, the card view model and the shared approval view model with names and forms they no longer accept. The loader should fit the current paging and model APIs so the pending and approved tabs load, search and page correctly again.

Right now `RefreshPageLoader` does its request and item building inside `withContext(Dispatchers.c)`, which is not a real dispatcher. The class comment names `Dispatchers.c` for this work as well, and the sibling loaders in the record and dept-selector modules need the same fix. I'll move it to `Dispatchers.IO`. The final hand-off stays under `withContext(Dispatchers.Main)`, and page 1 still resets state on the caller's dispatcher before switching threads.

The bigger mismatch is the paging contract. `LoadCallback` is generic now, so the constructor parameter becomes `LoadCallback<ApprovalCardViewModel>`. The loader also calls `onResult(approvalItems, data.total)`, passing the entry total, while other loaders call `onSuccess(items, pageIndex, totalPages)`. The existing comment already warns that `data.total` counts entries, so passing it raw would make the pager treat the entry count as the number of pages. I'll convert it with the shared page-count helper from the common constants package, as the other loaders do. They are also switching from the extension form to the top-level call, so I'll use the top-level form here too.

Most of the rest is renaming to fit current signatures, with no change in behaviour. Both `approvedTodoList` and `todo` need their arguments renamed: `searchTxt` becomes `searchValue`, `pageIndex` becomes `pageNum`, and `params` becomes `map`. The values stay the same: the search text only in search mode and null otherwise, page size 20, `viewModel.startId`, and the screen filters merged by `getParams`. The map that `getParams` receives has a non-null value type, so the local `params` becomes `HashMap<String, Any>`. That's fine because `statusList` is the only entry put there. `ApprovalCardViewModel` now takes `approvalEntity`, `refuseListener`, `subtractListener` and `addListener`. The lambda bodies keep their select-count and total-count bookkeeping unchanged.

Two call sites change form, not just name. The pending count is now written through `setWaitApprovalCount(it.total)` instead of a property assignment, and it is still only done when `pageIndex == 1`. The refuse path used to pass an `ApproveRefuseCoroutine` instance directly to `viewModel.launch`. `launch` probably expects a block now, so I'll wrap it as a lambda that builds the coroutine and calls `run()`. I should check that `run` is the intended entry point on that class and that `launch` gives it a suspend context.

Edge cases I want to keep intact:
- In search mode with an empty search term, the loader still returns early. I should check whether that path calls the callback at all, since the pager might otherwise stay in a loading state.
- `hasRefuse` and the `totalCount`/`selectCount` decrements must keep happening before the refuse call is launched.
- The page-count conversion must round up, so that a partial last page still counts. The helper should already do this, but the result depends on it.

A test should pin down that page 1 and later pages both call `onSuccess` on Main with the requested `pageIndex`. It should check the page count derived from a known total: for example, a total of 20 with page size 20 gives one page, and 21 gives two. It should confirm the pending count is updated only on page 1 of the pending tab and never on the approved tab. It should also check that the search text is sent only in search mode.